The shared utilities' method for setting the disk low and high watermark fractions is being renamed to drop the "Disk" prefix, and startup still calls it by its old name. Startup should keep handing the data-directory watermark fractions to the shared utilities under the new name, so the build still compiles.

During startup, after the data directory and caching mode come from the loaded DICOM storage settings, the code passes pm.getDiskLowWatermarkFraction() and pm.getDiskHighWatermarkFraction() to the shared utilities from CViewer. It has to happen before the component started next, which reads those watermarks from the same shared utilities. The setter on the shared utilities is probably being renamed to setWatermarks elsewhere. That leaves this caller pointing at a method that no longer exists.

I only swap the method name. The arguments stay the same, in the same low-then-high order, and the call stays in the same place relative to the comment about ordering. I keep the preference getters' "Disk" names because they belong to the preferences object, not the utilities. I still need to search the project for other callers of the old name and update them too, and check that the new setter keeps the same parameter order. A test should confirm that after startup the shared utilities report the configured low and high fractions before the dependent component starts.